In the test suite, image loads queued by screens from earlier tests are still pending when a later test starts. That test's images wait behind them, which makes the test slow or flaky. Each test should start with a clean image-loading queue.

Right now useServer in AppTestSupport gets the application context from Robolectric's RuntimeEnvironment and points PrefUtils at the stub server's base URL. It does nothing about the Universal Image Loader singleton. That singleton outlives each test, so display tasks queued by screens from earlier tests stay in its executor. A new test's image requests then queue behind them, and the new test waits on work nobody cares about anymore.

useServer is documented as the call made before a screen starts, so it is the natural place to reset. I'll call ImageLoader.getInstance().stop() there to drop the pending tasks. I prefer this to destroy(): destroy would probably force a reinit, which the app code is presumably left to do, so it still needs a look. I'll also update the javadoc to explain why stop() is there. A test should pin down that images on a freshly started screen load promptly even after earlier tests opened image-heavy screens.